The test host's open call always builds a fresh activity, even when the target is declared singleTask and an instance is already on the stack. It also starts screens the manifest does not declare. Tests should behave as on a device: a singleTask screen returns to the top with the new intent, and an undeclared screen fails to start.

Right now, AppHost's open path waits for the club configuration when that is needed. After that it goes straight on to build a new controller for the intent. So re-opening MainActivity with a MYSELF_KEY extra gives a second MainActivity instead of delivering onNewIntent to the existing one. Code that switches tabs from a new intent never runs under test. A screen missing from the manifest also opens quietly, where a device would throw.

I resolve the intent's ActivityInfo through the application's package manager and throw ActivityNotFoundException when it is null. For singleTask, I search the stack for an instance of the same class that is not finishing. I finish everything above it, call newIntent on its stored controller, settle, and return current(). Reading launchMode from the manifest is better than keeping a hard-coded list in the host. Standard-mode screens keep their current path. The new test opens home, then AboutUsActivity, then MainActivity with tab "3". It asserts the same instance is current and shows the masked phone number.